In the yuka show detail view, the click-listener callbacks (delete, theme title, praise, share, comment, role info area, avatar) take their list of YukaShowInfo items as a parameter named `context`. In Android code that name reads as an Android Context, and these methods also call `getContext()` right beside it. Anyone reading the handlers can easily mistake one for the other. The parameter should carry a name that says it is the list of shown items, so the handlers are clear to read and safer to change. Behaviour must stay exactly the same.

Inside ViewYuKaDetail, an anonymous listener implements several callbacks: onDeleteClick, onThemeTitleClick, onPraiseClick, onShareClick, onCommentClick, onRoleInfoAreaClick and onAvatarClick. Each one receives a List<YukaShowInfo> and an int position. The list parameter is called `context`, and the bodies index into it with `context.get(pos)`. In the same methods they call `getContext()` to build Intents and start activities. So in onCommentClick, one line does `new Intent(getContext(), CommentsActivity.class)` and the next reads `context.get(pos).getYukaShowId()`. For an Android reader, "context" strongly suggests a Context, and that is the confusion.

The fix is a plain rename of the parameter to `list`, done in every callback that uses it. I rename it in the empty ones too (onDeleteClick, onThemeTitleClick), so the listener reads the same throughout. I could give the list a domain name such as `infos` or `showInfos`, but `list` is short and clear next to `pos`, and it keeps the bodies tidy. I keep the List type and the method signatures as they are. Java only needs the parameter types to match for @Override, so the interface declaration does not have to change. It might be worth checking whether the interface declares the parameter as `context` too, but renaming it there is outside this file's scope.

Every use in a body has to follow the rename. In onPraiseClick that is `list.get(pos)` passed to YukaPraiseAyncTask. In onShareClick it is `mViewShare.show(list.get(pos))`. In onCommentClick it is the two putExtra calls for "tag_article_id" and "tag_article_urs". In onRoleInfoAreaClick it is the nickname and urs extras. onAvatarClick forwards to `onRoleInfoAreaClick(list, pos)`. I need to watch for any spot where a bare `context` should really have meant an Android Context. Inside these methods the parameter would shadow anything else named `context`, so any such use gets the list either way. After the rename, the compiler will flag any leftover reference to `context` that resolves to nothing. The `getContext()` calls stay untouched, and the login checks through LoginInfo and the trackEvent call for "ykshow_share_c" also stay as they are.

There are no real edge cases in behaviour. Indexing is unchanged, so any out-of-range `pos` behaves exactly as before. The listener callbacks between lines 640 and 680 that I am not touching also need a quick look, in case they use the same `context` name for a list.

No new test is really needed for a pure rename. Compilation is the main guard. If there are existing UI tests for the praise, share, comment or avatar clicks, they should still pass. A useful check is that the avatar click still opens YukaShowUrsDetailActivity with the nickname and urs of the item at `pos`.